The app's logging helper lives in the media package under the name Logger2. That name is awkward, and it reads like a leftover duplicate of some other logger. Every activity, fragment and loader that logs has to import it under that odd name. One video class also imports the FreeWheel SDK's own Logger alongside it, which invites confusion about which logger a call goes through. The helper should go by the plain name Logger, and every call site should use it. Log tags, messages and levels must stay exactly as they are.

Right now BaseActivity imports com.veltavo.fusion.mobile.media.Logger2 and calls Logger2.debug and Logger2.warn from onSettingsLoaded, from onResume (including the "CACHE" line before restartApp), from the fullscreen expand path, and from the ActionBarContainer lookup. SplashActivity, IconLoader and VideoFragment do the same thing with the same pattern. The trailing "2" carries no meaning. It exists probably only to avoid clashing with the other Logger that VideoFragment imports from tv.freewheel.utils. Once the project's helper takes the plain name Logger, that clash becomes a real compile ambiguity in VideoFragment. So the FreeWheel import has to go there, and I need to check that nothing in that file still depends on FreeWheel's Logger.

I prefer a straight rename over keeping Logger2 as a thin alias or adding a second class that forwards to it. An alias leaves two names for one thing, which is the confusion I want gone. The calls are simple static debug and warn calls, and one warn variant takes an exception. A mechanical replacement therefore keeps behaviour identical, provided the renamed class keeps those same static signatures. In BaseActivity I change only the import and the class name at each call. Tags like TAG and "CACHE" stay as they are, and so do the message texts, including their existing misspellings such as "allready" and "Expexcted". Fixing those belongs to a separate change, and log filters may be matching on them.

Other files change too: the helper class itself has to be renamed in the media package, and any remaining Logger2 references elsewhere need a search. Some files may import from the same package without an explicit import. IconLoader seems to be one such case, so I can't rely on grepping import lines alone. I also need a look at any other file that imports a third-party Logger, because it would hit the same clash as VideoFragment.

There is little behaviour to test. The main guarantee is that the project compiles with no Logger2 left. A small check can confirm that Logger.debug and Logger.warn, including the overload that takes an exception, still reach the underlying log output with the same tag and message.